The "my community" screen is out of step with the base activity and libraries that the sibling screens (integral rules, more activities, badge) already use. It imports its activity helper from the wrong package. Its presenter factory, presenter access, layout manager, item decoration and adapter calls use names and arguments that those screens no longer use. As a result the screen probably fails to build against the shared base class. I want it aligned with the same conventions as its siblings, so it compiles and keeps loading the community structure list and info as it does now.

Right now the activity extends XActivity with MyCommunityPresenter. It overrides createPresenter to build the presenter and calls getPresenter() whenever it needs it: loading the community list and info, loading the community user from the code icon, and submitting a community request from the dialog. initRecyclerView passes context to getLayoutManager and builds its divider with getItemDecoration. The result handler pushes the structure list into the adapter with setData. The helper import points at tools.ActivityHelper. The sibling activities that change with this one use a different set of names. There, getPresenter is the overridden factory and getP() is the accessor. The divider comes from createStyledBuilder, the layout manager from getLayoutManager(vertical, …), adapters are filled with setNewData, and ActivityHelper comes from the helper package. The cause is naming drift between this screen and the shared base, not any change in behaviour.

I'll rename rather than add shims to the base class, such as an alias createPresenter that forwards to getPresenter. Shims would keep two vocabularies alive. Worse, getPresenter cannot be both the factory and the accessor. Doing what IntegralRulesActivity does keeps every screen reading the same way. The override becomes getPresenter, every presenter call becomes getP(), and the recycler setup uses vertical and createStyledBuilder with the same arguments as before: transparent colour, 4 and 0, and false for the layout manager. The adapter switches to setNewData, which is probably also the method that actually replaces the adapter's data in the quick-adapter library. I still need to confirm that vertical is a field on XActivity and not something each sibling declares itself.

Order matters in the load method. The same map goes to loadCommunityList first and only afterwards gets login_name overwritten and ses_id and app_ver_no added before loadCommunityInfo. I keep that sequence exactly, since the existing comment describes it and reordering would change what the first request sends. The loop around the adapter update and the isFastDoubleClick condition on the code icon stay as they are. I'm only changing names here, not logic. Other callers of this activity's methods, and any other file still importing tools.ActivityHelper, need a look. The tools package may not hold that class any more.

The first thing a check must pin down is that the screen compiles against XActivity. Beyond that, the presenter should be created through the factory and reached through the accessor. The structure list should appear when result.getArray() is non-empty. The list request should carry only login_name, while the info request carries login_name, ses_id and app_ver_no. The dialog submit should still send login_name.